The sign-in screen of the login flow has a toolbar with no title and no working navigation button. The member cannot see which screen they are on or back out of it. The toolbar should read "Sign in", and its navigation button should close the login flow. The e-mail sign-up screen needs the same, titled "Create account".

Right now `SignInFragment.onViewCreated` only wires the username and password fields, the error text and the submit logic. Nothing touches the toolbar that the layout includes under `included_toolbar`, so it keeps whatever default it has. I'll find the inner `toolbar` view and wrap it with the shared `LoginToolbarBinding`. That way both login screens configure it the same way instead of each reaching into a raw Toolbar. I'll set the title from `R.string.sign_in`. I'll attach the navigation action through `setNavigationClickHandler`, where the action is `activity?.finish()`. The safe call matters because the fragment may already be detached when the click arrives.

The navigation button finishes the whole activity rather than popping back within the nav graph. Sign-in is probably an entry screen, so leaving means leaving login. `EmailSignUpFragment` gets the identical treatment with `R.string.create_account`. A test should check that each screen shows the right title and that tapping navigation finishes the host activity.